The club contacts job tests press buttons by calling clicks straight on views or by a text-based click helper. That can fire a handler a member could never reach, and it can miss a broken tap target. They should press views the way a member's tap does: "See all" and "Working hours" on the dashboard, and the same change across the other job tests. The contacts screen's Directions link, under the club address, is also untested. The test should show that tapping it offers to open directions to the club on a map.

Right now `ClubContactsJobTest` opens the club finder and the working-hours screen through `MemberDashboard.click(dashboard, "See all")` and `MemberDashboard.click(dashboard, "Working hours")`. The contacts test stops once the street address shows "9 Hill Rd". Nothing presses the directions view, `R.id.location_tv_directions`, so a broken or unwired directions link would pass unnoticed.

The text-based click, like the bare `performClick()` calls in the other job tests, probably calls the click listener directly. It skips whether a member's touch would actually land on that view. The goal center test shows this: it has to reach for the tab title's parent because the text view itself isn't the clickable one. I want one way to press things, used everywhere: find the view by its text with `MemberDashboard.find` on the decor view, then hand it to `MemberDashboard.tap` along with its activity. The helper then works out who takes the touch, probably by dispatching the touch at the view's position. I prefer this to keeping `click` as a shortcut that wraps `find`. Splitting finding from tapping lets the same call press views found by id, such as `location_btn`, `egymCreateAccountBtn` or the directions view. Tests then no longer pick the handling view by hand.

For directions, tapping `location_tv_directions` on the contacts activity should start an activity. The intent carrying the map address sits inside it under `Intent.EXTRA_INTENT`, so it is probably a chooser. The test should unwrap that extra and check that its data is a maps directions address with a destination parameter. That pins down both the wrapping and the kind of link without tying the assertion to how the address is encoded. This needs the `android.content.Intent` import.

The edge cases to watch: the tap only works once the address has loaded, so it comes after the existing wait. Also, if a tap now lands on a different view than the old direct click, a test may break. That would be a real finding, not something to paper over. The same conversion has to go through the other job tests: all locations, eGym link, goal center and goal wizard.